AddConsumablesToTruckViewModel_Factory holds three provider fields, but nothing ever assigns them, so get() reads null providers and cannot build the view model. The factory needs to be created with its three providers so the dependency graph can construct AddConsumablesToTruckViewModel.

Right now the factory declares getAllLocationsUseCaseProvider, getLocationsForConsumableByIdUseCaseProvider and transferConsumablesUseCaseProvider, and get() calls each of them to build the view model. The class has no constructor that sets these fields, so they stay null and the first provider.get() call would fail. The sibling factories, such as CreateKitAddLocationViewModel_Factory and AddKitsToStockViewModel_Factory, are getting the same fix: a public constructor that takes every provider in field order and stores it.

I'll follow that pattern. The constructor will take the three a_2 providers in the same order get() passes them to the view model: locations, per-consumable locations, then transfer. The comment in get() warns that swapping providers would throw. Keeping the fields non-final and the type a_2 matches the sibling factories. Any code that builds this factory probably needs a look so it passes providers in this order.

A test should build the factory with stub providers and check that get() returns an AddConsumablesToTruckViewModel. A second check should confirm that passing providers in the wrong order fails at the cast.